The lock screen and settings code casts every `findViewById` result to its view type, even though the lookup already returns the type it is assigned to. These casts are redundant noise and trigger lint warnings. The code should read cleanly and produce no redundant-cast warnings, with behavior unchanged.

In `onCreate`, the number password activity looks up `tipText`, `input` and the `ZTBottomBtns` bar with explicit casts to `TextView`, `EditText` and `ZTBottomBtns`. Since `findViewById` is generic (probably because of the compile SDK and support library in use), the target type comes from the assignment. That makes these casts redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

I'm doing the same sweep in the pattern activity, the scroll view, the calendar plugin, the settings screen and the question dialog. The dialog's cancel and save buttons only need `setOnClickListener`, so they can stay plain `View`s and the `Button` import can go. The rest of the project still needs a pass for other leftover casts. No new tests are needed. A build with lint checks that the redundant-cast warnings are gone, and launching the screens confirms the views still bind.